TextLabel in the menu list entries still builds on the old BaseActor base class. It draws its text with the old Assets font and the engine's TextAlign. Other widgets now use the newer widget base and the shared font registry. TextLabel should match them, so its text renders with the same body font and alignment as the rest of the UI.

TextLabel currently extends BaseActor. Its draw method passes com.game.engine.render.TextAlign.CENTER and com.game.app.assets.Assets.font to renderer.drawText, centred on the actor's bounds with size 30. Sibling widgets such as Slider and LabelStyles.LabelDrawable are moving onto SpriteActor, and ColorLabel reads FontRegistry.bodyFont. TextLabel is one of the stragglers that still depend on the older types.

I'll switch the superclass to SpriteActor and draw with FontRegistry.bodyFont. The alignment constant becomes the one in com.a.a.c, the same package as SpriteRenderer, probably because drawText expects that enum. The centre point, the size 30 and the decodedStrings[1] argument stay as they are.

The constructor and the `renderer` field still need a look, to confirm that SpriteActor accepts a SpriteRenderer the way LabelDrawable's super(renderer) does. A render check should confirm the text still sits centred in the label at the same size.